When a session is deleted from the programming data in the database, the app still keeps it and keeps saving it. Each update from the database should leave only the sessions that are there now, so deleted sessions stop showing up and stop being stored again.

Today onDataChange in the programming listener re-parses plenaries into a new value on every change. Programming items, though, go through parseProgramming, which appends to the programmings field and never replaces it. Nothing clears that field between changes. So each later snapshot adds its items to those from the snapshot before, and a session deleted in the database stays in the list and gets saved back.

I could clear the existing list at the start of each change, but the previous save may still be reading that same list object. Clearing or changing it in place could disturb that save. Assigning a fresh ArrayList at the top of onDataChange avoids this: the old save keeps its own list. The append behaviour in parseProgramming stays, so its doc comment should say the field starts anew on each change. The speaker listener probably has the same flaw and needs the same reset. A test should delete a session and check that it is gone from the list shown and from what is saved. It should also check that when nothing is left, the empty view shows.